When the painter list fails to load on the Add Project screen, for example while offline, the form is still left with an empty painter spinner. Pressing Add then sends a project with no painter, and the "No internet connection!" snackbar's Retry only re-runs the same submit instead of fetching the list again. The form should refuse to submit when no painter is available and tell the user to select one. Retry should reload the painter list so that, once back online, the user can pick a painter and add the project.

In AddProject, isValidData walks the text fields top to bottom and stops at the first failure. Its comment says outright that the city and painter spinners are not checked. When getPainterList fails, onError shows a snackbar whose Retry shows the progress dialog, calls isValidData, and on success hides the add button and calls createProject. So after a failed load, paintersId stays empty and both Add and Retry can post a project with no painter. Retry never asks for the list again, so the user has no way to recover.

I will add one more branch at the end of the validation chain. When paintersId is empty, it shows a long notification, "Please select a painter.", and leaves isValid false. Placing it after the pincode check keeps the one-error-at-a-time behaviour: text field errors still come first, and the painter problem shows only once the fields are filled. I considered keeping Retry as a submit and making validation stricter, but that still leaves no way to get painters back. Retry should call getPainterList. With that, the Retry handler no longer needs the pd.show and dismiss juggling, because getPainterList presumably handles its own dialog; that still needs a look. I will update the isValidData doc comment and the onError comment to match.

The Robolectric test needs an executive with one member painter, signed in, with the painters controller taken offline. It waits until a refused request has been counted, fills every text field, and presses Add. It then asserts that the latest toast is the painter message and that no "Hill Crest" project exists in the store. Next it brings the controller back online, triggers Retry, waits for the spinner to hold one entry, submits again, and checks that the stored project carries the painter's id. An @After hook restores online mode so one failing test cannot leave the backend refusing requests for the tests after it.